On the example-essay details screen, picture essays (content type "1") show their images in a grid that uses the "add picture" item layout, so the grid looks like an editable upload grid. This read-only screen should display the pictures with a plain display item instead.

Right now, when `tempInfo.getContent_type()` equals "1", the activity builds a `CorResultPicGvAdapter` with `R.layout.layout_add_pic_compos_gv_item` and binds it to `gvExamplePicCompos`. That item layout is meant for composing an essay and adding pictures, probably with add or delete affordances. Here we only show an example's `getPic_list()`, so that layout is wrong for the job. The fix is to pass a display-oriented item layout, `R.layout.layout_pic_compos_gv_item`, to the adapter. Adapter setup, `setData`, and the child-click listener all stay as they are.

That layout resource has to exist. If it is new, it must carry the same view IDs that `CorResultPicGvAdapter` binds and that the `BGAOnItemChildClickListener` handles. Otherwise the adapter's lookups will fail or the clicks will stop firing. I still need to check which IDs the adapter references. For testing, open a picture-type example and confirm that the images render, no add or remove controls appear, and tapping a picture still triggers the child click handler.